The onboarding ad carousel tile fragment (OnboardingAdCarouselTileV2Fragment) has drifted out of step with the rest of the app. Its imports point at classes that now live under other packages and names. Its teardown method does not plug into the cleanup hook that BaseInstallableTileFragment runs. It asks for offers through a call that does not match the offers view model. It also passes the installed-apps list on as if it can never be null. The fragment should build again and load its carousel as before. It should release its adapter, listener, handles provider and observers when the base class tears views down, and it should cope with installed apps being missing.

Today the fragment imports AdTracker, AppFilter, AppNavigator, AppViewModel, OfferItem, the carousel mapper and animator, the binding and the onboarding view model from core, and OfferViewModel from o. The fragment body refers to all of these by those short names. The classes it needs probably now sit under o, common, app and androidx with different names, and that needs a check against the project. I would rather not rename every use in the body, so I import each renamed class under the old short name with an alias. That keeps the body readable and limits the edit to the import block. AppsViewModel is not aliased and comes straight from com.brisania.lr_android.viewmodels.apps.

Teardown is the real behavioural problem. BaseInstallableTileFragment is renaming its hook from releaseObservers to releaseViews. That hook nulls handlesProvider and removes only two observers of its own. This fragment instead overrides clearViews, which probably no longer lines up with anything the base calls. I will override releaseViews and call super first, so the base cleanup still runs. Then I clear the binding listener, drop the adapter and remove the installedOffers observer along with the other one. handlesProvider is a protected var on the base, so I assign it directly instead of calling setHandlesProvider. The same applies where showCarousel hands the carousel adapter over as the provider. Nulling it a second time after super is harmless.

The offers request becomes loadOffers(requireContext(), "", "onboarding_carousel_ad", 20), keeping the same placement and count of 20. I pass an empty string for the second argument. What that parameter means still needs a look in the view model, to be sure an empty value does not change which offers come back. requireContext() is safe at that point only if the method runs while the fragment is attached, which the early return above it probably guarantees, but I should confirm. installedApps from appsViewModel.uiState() is nullable, so I pass installedApps.orEmpty(). A null list then shows the carousel with no app marked as installed instead of failing.

A test should pin down four things. First, releaseViews leaves the recycler view with no adapter, the listener null and handlesProvider null. Second, it removes the offers observers, so later emissions do not touch the tiles. Third, the offers request goes out with "onboarding_carousel_ad" and 20. Fourth, a null installed-apps list yields a carousel with items and no installed markers.